The main screen's drawer test opens the drawer by calling the layout directly, so it never goes through what a farmer actually does: tap the hamburger in the toolbar. If the toolbar button stopped opening the drawer, or the drawer toggle were never wired to the layout's events, the test would still pass. The test should open the drawer the way a user does and confirm it really is open. It should then pick a row, let the drawer settle, and check that the content, the title and the checked row all change.

Today `MainActivityTest` gets the `DrawerLayout` and calls `openDrawer` on the `left_drawer` list. That skips the toolbar entirely. In `MainActivity`, `setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`. That is probably where the toggle is created, so the layout most likely registers a null listener, and the toggle never hears the drawer open or close. A test that drives the layout directly cannot notice this. So I am moving the registration so it comes after `setupDrawerToggle()`, and I am having the test go through the hamburger.

The toolbar's navigation button has no id of its own. I will walk the children of `R.id.toolbar` and `performClick` the one that is an `ImageButton`. The harder part is the animation. `DrawerLayout` slides through its drag helper while frames are drawn, and only when the slide ends does it post the final state. Idling the looper alone probably never reaches that end. My plan for a small `slide` helper is to advance the main looper by a second, draw the decor view once into a 400 by 800 bitmap-backed `Canvas` so the settle step can run, and then idle again to run whatever that frame posted. After the click I call it and assert `isDrawerOpen(drawer)`. I call it again after `pick(main, 4)`, because picking a row probably closes the drawer, and that slide also has to finish before the checks run.

The test should still check that the content becomes `ShareHistory`, that the action bar title reads "Share History", and that position 4 is the checked item. I am renaming the test to say it covers the hamburger too. One edge case: if the toolbar ever holds more than one `ImageButton`, the loop clicks each of them, so I should keep that in mind. The `SettingsAndFailuresTest` imports `pick` statically, so its signature has to stay as it is.